On the chat screen, every return to the foreground builds a fresh SignalA hub connection, even when one is still open. This can leave redundant connections and extra long-polling traffic. The screen should reconnect only when it has no open connection.

Right now onResume calls initSignalA unconditionally. That method builds a new HubConnection with a LongPollingTransport and then its proxy. The pause-side handler calls con.Stop() and logs the state, but it keeps the stopped object in con. So every resume replaces whatever con holds, and if onResume runs without a matching stop, the earlier connection is probably just overwritten while still open.

I plan to treat a null con as "no open connection". onResume calls initSignalA only when con is null, and the stop path sets con to null after Stop() and its log line. Clearing it after the log matters, because the log reads con.getCurrentState(). The resume log also dereferences con, but it is always set by then. I'm keeping the comments on initSignalA and onResume accurate as well. A test should check two things: resuming twice without a stop keeps the same connection instance, and a stop followed by a resume builds a new one. Whether anything else in the class reads con while it is null still needs a look.